The one-attack-per-tick limit on sword holders applies in the wrong worlds. Today it applies everywhere except the worlds listed in sweepWorlds, and it should apply only inside them. As things stand, server owners who list a world get the opposite of what they configured.

In EngineSweepAttack, after the sword check, the world check returns early when MConf.get().sweepWorlds contains the player. So the tick limit, where the attacker's UUID is tracked to stop more than one attack per tick, runs only outside the configured worlds. The condition is inverted. The fix is to negate it so that we return when the world is not listed. I'll keep the sword check ahead of it, so players without a sword are never limited anywhere.

The existing test in TicksSweepFilterTest encodes the old, wrong meaning. It expects cancellation with sweepWorlds left unset and turns it ON only to show the limit is lifted. It has to be flipped and renamed. Sweep worlds are set ON first, and the checks stay the same: no sword means no cancellation, a second hit in the same tick with an iron sword is cancelled, and a new tick allows a hit again. Then setting OFF and ticking should bring back unlimited hits.